The vibrate toggle's preference write, like other preference and toast calls across the app, passes bare integer literals such as 0 for the mode. That makes intent hard to read. Call sites should use the named Android constants, with behavior unchanged.

When the vibrate switch changes, VibrateToggleListener flips settingsFragment.isVibrateOn and stores the new value in the "app_prefs" shared preferences. It opens that file with getSharedPreferences("app_prefs", 0). The 0 is the private mode, but a reader has to know that. The Intrinsics check message right below already spells out Context.MODE_PRIVATE, so the literal doesn't match what the code says it intends.

I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I prefer this to adding a shared helper for opening "app_prefs": the sibling classes repeat the same pattern, and a swap in place keeps each edit mechanical and easy to review. I'll make the matching swaps elsewhere, such as Toast.LENGTH_SHORT for toast durations and View.VISIBLE for visibility checks. I also still need to confirm Context is imported in each touched file. A test should check that toggling still persists the flipped isVibrateOn value to the same preferences file.